The data-binding implementation classes register their views in `sViewsWithIds` using raw numeric resource ids such as 2131363321. These numbers are only valid for one particular build of the resource table. Any resource added or removed can shift them, and then bindings quietly point at the wrong views or at none. Each view should be looked up by its named id so the lookups stay correct across resource changes.

In `LayoutHomePacksBindingImpl`, the static block fills `sViewsWithIds` with seven hard-coded integers mapped to slots 2 through 8. The comment says slots 0 and 1 are found through binding tags instead. The integers are plain literals with no link to the generated `R` class. If aapt assigns different values after a resource change, `mapBindings` puts the wrong view in a slot, or nothing at all, and the compiler never complains. Some of the same literals appear in other binding classes. For example, 2131362522 shows up in several of them, and there it is `R.id.iv_icon`. So the fix is to swap each literal for its symbolic `R.id` constant and import `com.zenriza.R`. I am not adding a separate lookup table of my own, because the symbolic constant is exactly what `R` already provides.

The slot numbers and their order must stay exactly as they are. Only the keys change: tv_packs→2, cl_package_data_area→3, rv_packs→4, cl_packs_error→5, iv_icon→6, tv_loading_error→7, packs_container→8. I need to confirm each name against the layout XML, because one mismatched name would misbind a view without any error. Other binding classes, including the include layout ids, need the same treatment. A test should inflate the layout and check that every binding field is non-null and is the view with the expected id.